The album-info banner on the folder browser and the action that dismisses it do not agree on which banner states exist. The screen draws the "ready" and "missing key" prompts and the empty state from one set of values, but the dismiss handler checks a different, older set. Dismissing the banner should work the same way for every state the screen can show, and only the ready prompt should trigger a refresh.

Right now `FolderActionHandler` reads `albumInfoBanner` from `BrowserUiState` and branches on `ThemeUpdater`, `BannerKind.RELOAD`, `BannerKind.INFO` and `NoBanner.INSTANCE`. The renderer in `BrowserStatusContent` is moving to `AlbumInfoPrompt.READY`, `AlbumInfoPrompt.MISSING_KEY` and `ViewRefEffect.NONE`. The handler compares by equality through `ed.l_2.b`, so a banner value the renderer produces probably never matches the handler's constants. It then drops into the final branch, which calls `a1.h_2.c()` and returns null instead of dismissing. The fix is to make the handler test the same values the renderer uses. An `instanceof NfoState` check takes the place of the `ThemeUpdater` check. I won't add a translation layer between the two sets, because that would keep two parallel vocabularies that can drift apart again.

The behaviour of each branch stays the same. The first three all apply the identical `copy$default` with mask 66846719, setting the same flag to true. Only the READY branch also calls `browserViewModel.refresh(false)`. The NONE value does nothing. The nearby comment still mentions ThemeUpdater, RELOAD and INFO, so it will read wrong afterwards and needs rewording. A test should feed each banner value through the handler. It should check that all three dismiss, that only READY refreshes with false, that NONE leaves the state untouched, and that any other value still reaches the fallback.